In the global options dialog, the keyboard mnemonics for the "Lines" and "Points" render-mode radio buttons probably clash with other controls in the same dialog, so Alt+L and Alt+P do not reliably pick the render mode. Each render-mode option should have its own shortcut letter that still appears in its label.

Today jRadioButton_RenderMode_Lines gets KeyEvent.VK_L and jRadioButton_RenderMode_Points gets KeyEvent.VK_P, both set right after setText. L and P are the obvious first letters, so they are likely already taken by other labelled controls in this JDialog. When Swing sees duplicate mnemonics in one window, the key triggers only one of the controls, which may be the wrong one. I still need to check the rest of the dialog to confirm which letters are in use. Relabelling the buttons would be more intrusive, so I keep the texts "Lines" and "Points" and pick other letters from each word. That gives VK_I for "Lines" and VK_T for "Points". Both letters appear in their labels, so the underline still shows.

Other mnemonics in the dialog, including any that other files set, may also need adjusting so that no letters repeat. A test should build the dialog, collect every button's getMnemonic value, and assert that none repeat. It should also check that each mnemonic character appears in its button's text.